When the list in ZBBHCK001ListViewAdapter scrolls, some rows show the wrong money amount or number from another item. A model/size field hidden in one row also stays hidden in later rows that have values for it. Each row should always show only its own data.

getView reuses convertView, but it only writes to tv_money and tv_ZBBH when the item has a value. When the trimmed amount string or getZBBH() is empty, the recycled TextView keeps whatever text the previous item gave it. tv_modelNumble has the same problem the other way round. It is set to GONE when either getGG() or getJG() is null, but nothing sets it back to visible. Once a recycled row has hidden it, every later item drawn in that row loses the field, even when it has both values.

The fix is to cover the other branch of each condition. Empty values clear the text, and a non-null GG and JG make the view VISIBLE again. I keep the existing checks as they are and do not fall back to inflating a new view every time. A test should scroll a list that mixes empty and filled items and check that no row shows stale text or a wrongly hidden model field.